The gift-cards event handler refers to things that do not match the rest of the app. It uses helper and tab calls with unclear names, and presenter fields (`stateHolder`, `viewEventMapper`) that the presenter no longer provides. The tab-count update, the pagination bookkeeping and subscription tracking are therefore broken or unreadable. I want the handler to work against the current presenter and shared pagination types, just as the education, card-search and experience handlers are being brought in line. Behaviour must stay the same: tab titles show the card count, pages accumulate into one list, and subscriptions are held by the presenter so they can be cleaned up.

`CardsEventHandler` dispatches on `kind`. Kind 0 handles a `PaginationModel` result: it puts the total into tab 0 for `CardType.ACTIVE` and into tab 1 otherwise, then bumps `presenter.page` on a non-empty load, builds or extends a state holder and submits its list to the fragment's `cardsAdapter.differ`. Kind 1 handles errors, kind 2 loading status, and any other kind is treated as an event and passed to a mapper. Several of these calls go through names whose meaning is unclear: `b_2.l0` for the pagination conversion, `h(0)?.a(...)` on the `TabLayout`, and `EventMapper.map`. They also go through presenter properties that no longer line up with `CardPresenter`.

The fix is to point each reference at what the project really uses. The tab calls become `getTabAt(...)?.setText(...)`. The first-page conversion goes through the shared pagination-view helper that the sibling handlers also use. The accumulated list lives in `presenter.adapter`. Events are disposables added to `presenter.disposables`, a `CompositeDisposable`, and the `else` branch returns the result of `add`. The pagination model type becomes `PaginationAPI`. I bring these in as import aliases (`PaginationAPI as PaginationModel`, `CompositeDisposable as EventMapper`) instead of renaming every use in the body. That keeps the edits small and matches how the other handlers are being adjusted. The unused `showErrorDialog` import goes away.

The logic itself must not change. The page still advances only in the non-empty branch, so an empty first page still leaves the next request on page 1. The first non-empty load builds the holder from the whole model, and later pages map cards through `CardMapper::map` and append them. What gets submitted is the accumulated list, not just the current page. Tab index 0 versus 1 and the string resources used for titles stay as they are.

Other handlers (education, card search, experience) need the same treatment, and I still need to check that `CardPresenter` really exposes `adapter` and `disposables` with compatible types. A test should pin down four things. Two successive non-empty pages should submit a combined list and leave `page` at 3 when it starts at 1. An empty first page should leave `page` unchanged. The correct tab should get the total for each filter type. A disposable passed under an unknown kind should end up in the presenter's composite.